NtpClient.query accepts a timeout argument but ignores it: every query waits a fixed 20 seconds for a reply, so callers cannot shorten or lengthen the wait. Each call also leaves its UDP socket open, leaking sockets on repeated queries. Both should be fixed.

Right now query(server, timeout) creates a DatagramSocket and calls setSoTimeout(20000), so the timeout parameter never affects anything. The comment above that line even describes the 20 s wait as fixed. The socket is declared inside the try block and is never closed. That holds on the success path, where result becomes true, and also when an exception is caught and printed. Each call therefore leaks a socket until the garbage collector reclaims it.

I'll pass timeout straight to setSoTimeout and reword the comment to say the unit is milliseconds. A timeout of 0 means "wait forever" for DatagramSocket, and a negative one probably makes setSoTimeout throw, which the existing catch already turns into a false result. To close the socket, I'll hoist it into a local initialised to null before the try and close it in a finally guarded by a null check. The null check matters because the DatagramSocket constructor itself can fail. I'm not using try-with-resources because it would restructure the whole body, while the existing catch-all and return flow can stay exactly as they are. Tests should check that a small timeout against a silent host returns false in about that time, and that the socket is closed after both a successful query and a failed one.